The hprof parsing code is hard to read because several names mislead. The reference-index helper class carries an unexplained "2" suffix. The handler's hooks around the second parse pass are called beforeParse2 and afterParse2. The ClazzDumpParser constructor names its buffer parameter classDumpMapBuffer even though it holds GC roots. A local is called isOrDefault. writeRefRelation names its path phantomRefFile and its writer softWer although it handles every reference kind. The primitive class table also uses bare byte literals. I want these names to say what the code does, with no change in behaviour.

Today ClazzDumpParser takes a map of class dumps, the GC root map, a buffer of GC roots and an allRefIOUtils object typed as IndexRandomIOUtils2. The constructor's Javadoc and signature call that buffer classDumpMapBuffer, then assign it to gcRootDumpMapBuffer. The Javadoc even says it holds gcRoots for classes whose loader is 0. So the parameter name contradicts both its type and the field it fills. I'll rename the parameter and its @param tag to gcRootDumpMapBuffer so the three agree.

The helper class name IndexRandomIOUtils2 says nothing about what sets it apart. Its own Javadoc says it wraps a one-to-many index writer and reader. HeapDumpHandler builds it over "instRef.index" and describes it as reading reference relations by index id. So I'll give it a name built around references, RefIndexRandomIOUtils, and keep the suffix out. Renaming the class means moving the file and updating every import and type use. That covers ClazzDumpParser, HeapDumpHandler's field and its construction in the pre-pass hook, and the method reference in HprofParser's cleanup chain that reaches getOutBoundIndexWriter. Other users in the project probably exist, so I'll search for the old name before calling it done.

The hooks beforeParse2 and afterParse2 get the same treatment. The "2" is meant to say "second pass", so I'll spell that out as beforeSecondParse and afterSecondParse. Both are public, so every caller must be updated. They most likely sit in the parser driver, which I still need to find and fix. Their ordering comments must stay attached: one must run before any add* call, and the other only after all of them.

In primClassMap the eight one-dimensional primitive array classes map to byte literals 4 through 11. Those are the hprof basic type codes, and TypeCodes is already imported here. Using its named constants makes each entry readable and stops the table from drifting away from the codes used elsewhere. The edge case is correctness. I need to confirm that TypeCodes.HPROF_BOOLEAN through HPROF_LONG hold exactly 4 through 11 in that order, and that they are declared as byte. Otherwise put would box a different value type or need a cast. The existing comment about keys matching primClassNameMap and "[[I" having no entry still holds, because the key set doesn't change.

The smaller renames are local. In handlePrimClassDescriptor, isOrDefault becomes isPrimArrayClass. The getOrDefault with Boolean.FALSE stays as it is, so unknown names still count as false. In writeRefRelation, the path is used for every ReferenceEnum, not only phantom, and the writer is not specific to soft references. They become refFilePath and refWriter. The stream handling, the offset 0 and buffer size 1024, and the overwrite behaviour are untouched.

I prefer plain renames over anything structural, such as merging the helper into another IO utility. The point here is clarity with zero behaviour change, which keeps review cheap. For tests, the existing parse tests should pass unchanged. I'd add or keep a check that primClassDescriptorMap maps each primitive array class's TypeCodes value to its class id. I'd also check that a name like "[[I" produces no entry. That pins down the literal-to-constant swap, which is the only edit that could quietly change results.